The test suite is full of bare magic values: a literal 0 for the shared-preferences mode, numeric month indexes, hard-coded stub server ports, and raw HTTP status codes. These hide intent and make tests fragile when values change. The tests should use the named constants so they read clearly and stay in sync.

In the widget diagnostics test, the splash preferences are cleared with getSharedPreferences("splash", 0). The 0 is the value of private mode, but a reader has to know that. Using Context.MODE_PRIVATE changes nothing at runtime and states what is meant. It needs an import of android.content.Context, which this file does not yet have. The other choice would be a comment next to the literal, but the framework constant already exists and says the same thing with less text.

This is part of a wider cleanup across the tests. Elsewhere, GregorianCalendar.MAY replaces the month index 4, StubServer.HTTP_PORT and HTTPS_PORT replace the literal ports, HttpURLConnection.HTTP_OK replaces 200, a loop variable gets a clearer name, and an unneeded cast is dropped. Every one of these must leave behaviour exactly as it is. No new test is needed. The existing tests passing unchanged is the check.